The EditPayoutActivity injector is written against unclear short type names (`h.b` and `q0.b`) instead of the real Dagger and AndroidX lifecycle types. It should read and compile against the actual libraries, consistent with the other screens' injectors, so injection stays maintainable.

Right now the injector implements `h.b<EditPayoutActivity>`, and its static `injectViewModelFactory` takes a `q0.b` and assigns it straight to `instance.viewModelFactory`. The fragment injector is set separately. Those names say nothing about what they are, and the same pattern appears in many other injectors (the review sheets and dialogs, feedback, saved, splash, host inbox, payout summary). I'll make the class implement `dagger.MembersInjector<EditPayoutActivity>` and type the parameter as `ViewModelProvider.Factory`, importing that from `androidx.lifecycle`. I'll keep the direct field assignment, so behaviour is unchanged.

A local alias or wrapper type would only hide the problem, so I'll use the library types directly, as in the sibling injectors. I still need to check that `EditPayoutActivity.viewModelFactory` is declared as `ViewModelProvider.Factory` and stays non-private. I also need to check that any `injectMembers` override, and the code that calls `injectViewModelFactory`, agree with the new signatures. A test should build the injector and confirm that the exact factory instance passed in ends up on the activity field.